Outgoing calls get no spoken announcement. Today only ringing incoming calls and received SMS are announced. The helper should also react to calls the user places, and it should stop listening for them when it shuts down, so no listener outlives the service.

Today start() registers the call-state listener on the TelephonyManager and the smsrec receiver for SMS_RECEIVED. stop() undoes both and shuts down tts. Nothing listens for Intent.ACTION_NEW_OUTGOING_CALL, so outgoing calls pass silently. I add an outgoingReceiver field and register it in start() with its own IntentFilter, right after smsrec. I register it on ctx, as smsrec is, rather than declaring it in the manifest, because it needs the helper's live tts and settings and should only run while the helper is started.

stop() then unregisters outgoingReceiver next to smsrec. The comment on stop() already warns that unregistering smsrec throws if start() never ran. The same is true of the new receiver, so I extend that comment to cover it and add no guard. The manifest probably still needs the PROCESS_OUTGOING_CALLS permission, and I need to check that. A Robolectric test should send the outgoing-call broadcast with a number, idle the main looper, and check what tts last spoke.